When the size estimate cannot be set up while EstimateSizeUI is being constructed, the AdminObjectException is swallowed silently. Later calls to reinitialize or to the projected-row-count and tablespace accessors then fail with a bare NullPointerException that hides the real cause. These calls should instead report a meaningful failure that keeps the original exception, so users and maintainers can see why the estimate is unavailable.

Right now the constructor catches AdminObjectException around the creation of m_estimateSize and does nothing with it. The field stays null, and everything that dereferences it blows up with an NPE far from the real failure: reinitialize, getProjectedRowCount, setProjectedRowCount and setTablespaceName. I don't want to make the constructor throw. Callers probably depend on being able to build the UI object even when the estimate fails, and the constructor goes on to load the message bundle after the catch. So I'll keep the caught exception in a field and bring it back up lazily, when something actually needs the estimate.

reinitialize already declares AdminObjectException, so when the estimate is missing it can simply rethrow the stored exception. If the field is null, reinitialize would be throwing null, but the only way to reach that state is through that catch, so the field should be set. The accessors declare no checked exceptions. For those I'll route access through one private helper. It throws an IllegalStateException with the saved exception attached via initCause, which keeps their signatures unchanged. A test should build the object so that construction of EstimateSize fails. It should then check that reinitialize throws that same AdminObjectException, and that the accessors throw IllegalStateException whose cause is that same exception.